When the scanner fragment resumes for the first time, it opens the camera right away instead of waiting for the preview surface to exist. On some devices this starts the preview too early or against a surface that is not ready. When the camera cannot be opened at all, for example because another app is holding it, the failure is swallowed. The screen stays blank and the user gets no explanation. The camera should open only once the preview surface has been created. A failed open should tell the user that the camera could not be opened.

Right now `attachActivity` sets `hasSurface` to true, and a comment says why: the first `onResume` opens the camera directly instead of registering for `surfaceCreated`. So the fragment never waits for the `SurfaceView`'s holder before calling into the camera. Both the `IOException` and the `RuntimeException` branches of the camera-init path call `handleCameraFailure`. That method is empty, and a comment notes that failures are silently ignored. A user whose camera is busy sees a dead preview and nothing else.

The root cause of the first problem is that one initial value. With `hasSurface` false, the normal path takes over. `onResume` adds the fragment as a `SurfaceHolder.Callback`, and the camera opens once the surface is really there. I'll set it to false and rewrite the comment to match. I could also special-case the first resume, or check the holder's surface validity. But the flag-and-callback design already exists for later resumes, so the simplest fix is to make the first resume follow it too. For the second problem, `handleCameraFailure` should show a long `Toast` built from a string resource, `msg_camera_open_failed`. That resource needs to be added to the library's strings. I'll use a toast rather than a dialog because the fragment is embedded in a host activity. A dialog would need more lifecycle care, while a toast is hard to get wrong. It uses the fragment's `activity` field, which `attachActivity` has already set by the time the camera is initialised.

One edge case: both catch branches call the same handler, so an `IOException` from setting the preview display and a `RuntimeException` from `Camera.open` now both produce the message. That is what I want, because the user can act on either one the same way. I should probably also check that nothing else relied on `hasSurface` starting true, such as `onPause` removing a callback that was never added. That needs a look before I finish.

The existing Robolectric tests change meaning. Under Robolectric no real surface gets created, so with the new flag value `setup()` alone no longer opens the camera. `hostGetsTheTextOfAQrCodeInAPreviewFrame` and `volumeKeysSwitchTheTorch` both assume a live camera. I'll add a small helper that finds `R.id.preview_view` and takes its fake surface holder from the shadow. It calls `surfaceCreated` on every registered callback, which stands in for the window creating the surface. Both existing tests get wrapped in that helper. The test needs the library's `R`, `SurfaceHolder` and `SurfaceView` imported.

For new coverage, one test should pin the ordering. Right after `setup()`, `host.camera()` is null. After the surface is created, the camera exists and is previewing. That catches any future return to eager opening. A second test covers the failure path. A custom shadow extending `ShadowCamera` overrides the static `open()` to throw a `RuntimeException`, the way a camera held by another app would. With that shadow applied through `@Config`, creating the surface should leave the latest toast text equal to `msg_camera_open_failed`, checked through `ShadowToast`.

I'm not adding a test for the `IOException` branch on its own. It goes through the same handler, and forcing it under Robolectric would need more shadowing than it is worth.